The email-editing screen holds its input field in a variable named after phone-number editing (shoujihaoxiugai), though it is bound to the email input and drives email validation and submission. The mismatched name misleads anyone reading or maintaining the screen. The field should be named for what it holds, and the screen's behaviour should not change. Similar copy-paste naming slips in other activities should be fixed the same way.

In YouxiangxiugaiActivity the EditText field is declared as shoujihaoxiugai. initView binds it to R.id.et_youxiangxiugai. The click handler for youxiangxiugai_queding reads it three ways: it checks for empty input and shows "请输入邮箱", it checks isEmail, and it passes the text to XiuGaiEMail. Everything on this screen concerns email, so the phone-number name is probably left over from copying a sibling activity. It misleads the reader and invites mistakes if the two screens ever get edited together. I'll rename the field to youxiangxiugai, which matches the layout id and the activity name.

A pure rename doesn't touch the layout, the Toast texts, the validation order or the network call. The field is private, so nothing outside this class can refer to it. I only need every use inside the class updated: the declaration, the findViewById assignment, and the four reads in the click branch. The compiler will catch any I miss. I'm leaving the odd getText().toString()==null check alone because this is a naming cleanup, not a logic change. The same kind of fix goes into the other activities with copied names. No new test is needed beyond confirming that the empty, invalid and valid email paths behave as they do now.